Small callback classes such as IndicationProvider implement project-local single-method interfaces (like ValueProvider with provide()) rather than Kotlin's standard function types. Because of this, they cannot be passed wherever a plain Kotlin lambda is expected, and callers need per-interface adapters. They should be usable directly as standard Kotlin functions. Tests need to reflect this.

IndicationProvider currently implements ValueProvider and exposes its behaviour through provide(). It switches on its byte id. For id 0 it builds the node's indication delegate from the locals and returns Unit. It throws IllegalStateException when the locals have been cleared. For id 1 it returns true. Other providers follow the same pattern with their own interfaces: ResetAction.run(), Reducer.g, and the apply/j methods. So every interop point with Kotlin code needs wrapping. I want IndicationProvider to implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). The switch body stays untouched, so behaviour is identical.

The sibling providers and lambda casts in the other tests move to Function0, Function1 and Function2 in the same pass. Any remaining callers of provide() elsewhere probably still need a look. In this test the calls just switch to invoke(). The assertions stay the same, and they still pin down the contract: the Unit return, a built delegate that is not duplicated on repeated calls, the exception after the locals are cleared, true for id 1, and three completion callbacks.